The main menu fragment still builds on the lifecycle library's old fragment base class and its old auto-size text view helper. Those names no longer match what the library and the rest of the app use: sibling fragments such as the alarm, warning and daily-report screens already extend the library's BaseFragment. The menu should move to the same base class. It should also use the support library's auto-sizeable text view type when setting up text auto-sizing on older Android versions. Menu navigation and text auto-sizing behaviour should stay as they are today.

Right now AbstractMainMenuFragment extends ApiFragment and imports ApiFragment and AutoSizeTextView from com.apps.lifecycle. In onClick it declares the fragment to open as an ApiFragment, then picks AlarmFragment, an attendance fragment and others based on the view id. While setting up the menu's children, it casts each TextView to AutoSizeTextView for auto-sizing when the SDK check fails and the view is an instance of that class. The other fragments that move with this work now extend com.apps.lifecycle.BaseFragment, and their static helpers are called as BaseFragment.repository and BaseFragment.entitySync. The menu is the one still tied to the old names.

The change is a rename at each point of use. I write the superclass and the local variable type in onClick as the fully qualified com.apps.lifecycle.BaseFragment and add no import for it. PatrolEarlyWarningFragment does the same. This probably avoids a clash with some other BaseFragment, and the fully qualified name leaves no doubt which class is meant. The fragments assigned in onClick, such as AlarmFragment, have to be subclasses of BaseFragment now, or the assignment will not compile. The sibling changes suggest they are, but I still need to check each target in the chain. For auto-sizing, I replace AutoSizeTextView with android.support.v4.widget.AutoSizeableTextView in the import, the instanceof checks, the casts and the comment. The calls stay the same: setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM, and setAutoSizeTextTypeUniformWithConfiguration(10, 32, 1, COMPLEX_UNIT_SP).

The branch structure looks odd and I leave it as it is. The outer check is SDK_INT >= 26, and the inner else checks >= 27, which can never be true there. So below API 26 only the instanceof path does anything. The comment says exactly that, and the two calls keep their order.

A build that compiles is the main check. Beyond that, a test should confirm that tapping each main menu item or its label still opens the same fragment. On a pre-26 device, a menu label that implements the auto-sizeable interface should still scale between 10 and 32 sp. A plain TextView should stay at its set size.